UserOrderAllFragment builds its StoreViewModel through OrderAllViewModelFactory, which sits in the app.core.main.ui.callback package. That factory is moving to a different name and package. The fragment needs to keep resolving its view-model factory so the order tabs still compile and still share one view model.

Right now the fragment gets a StoreViewModel through activityViewModels, using OrderAllViewModelFactory imported from app.core.main.ui.callback. The comment says the scope is the host activity on purpose, so every order tab shares one StoreViewModel and the same loaded data. The factory classes are being consolidated under app.ui.callback, and the order factory now lives there as ViewModelFactoryCopy. DeerStoreFragment is going through the same kind of rename, from DeerStoreViewModelFactory to ViewModelFactoryA. Once the old class is gone, this import no longer resolves.

The fix is only the import and the constructor call inside the activityViewModels lambda. I keep activityViewModels as the delegate and do not switch to viewModels, because that would give each tab its own instance and break the shared data. I should check that ViewModelFactoryCopy still creates a StoreViewModel the same way the old factory did. I also need to grep for any other references to OrderAllViewModelFactory. A check should confirm that two order tabs in one activity get the same StoreViewModel instance.